The mark layout parameters type and its helpers have names that misdescribe them. The type sits in a generic "params" package next to unrelated callbacks, though it is a layout concept. Its three-value spacing setter is called "offsets" when the values act as margins. Its integer marker field is called "mode" when it behaves as a flag. The map helper that copies a sparse array and adds one entry has an awkward name. I want these names to say what the things are, with no change to how any template lays out its areas, so the templates read correctly and are easier to maintain.

The static initializer in HeadButtonTemplate fills two SparseArrays of MarkLayoutParams. NORMAL_PARAMS holds one entry each for head_arrow, head_text, head_icon, arrow, pin and msg. LARGE_PARAMS is a copy of NORMAL_PARAMS plus a red_dot entry, made by ErrorLogger.copyAndPut. The large level then replaces each entry so that head_text comes first and swaps area ids with head_arrow, while the other areas keep their area ids. Several entries get their spacing from setOffsets with three ints. The two arrow entries also set the field mode to 1. The type is imported from params.MarkLayoutParams.

None of this is a behaviour bug. The problem is naming. The three values passed to setOffsets are spacing around the view, which is what margins are. The mode field is only ever set to 1 here, and it reads as an on/off marker rather than a choice among modes. I am renaming the setter to setMargins and the field to flag. The helper's job is to return a copy of a map with one more key, so copyWith describes it better than copyAndPut. MarkLayoutParams is a layout-level type, so I am moving it into a layout package. Other classes still import params.LevelCallback, so the params package stays and only MarkLayoutParams leaves it.

I am doing a straight rename and not adding new names beside the old ones with deprecated forwarders. Two names for the same margins, or two fields for one flag, would be easy to mix up. A forwarding field is not possible at all, because reads and writes of a field cannot be redirected. Every caller of these members is probably inside this project, so a clean rename is manageable. The point of the work is to end up with one clear vocabulary.

The arguments have to stay exactly as they are. Every generateLayoutParams call keeps its int, its two floats, its gravity (0, 16 or 8388629) and its area id. Every three-int spacing call keeps its values, for example 0, 0, 16 for head_arrow, 8, 0, 0 for the normal arrow and 10, 0, 0 for msg and red_dot. The argument order the new setter expects still needs a look, so that no template ends up with its spacing values assigned to different sides. The LARGE_PARAMS ordering also matters. The copy must be made from NORMAL_PARAMS and must include the red_dot entry before the overriding puts run, so copyWith has to return a new map and not modify NORMAL_PARAMS.

Other code has to follow. The file that declares MarkLayoutParams moves and gets its package line updated. The field and setter are renamed inside it. ErrorLogger's helper is renamed. Every importer needs its import changed, including the class that also imports FontLevelSupplier and HyperCellLayout. The other mark templates probably call setOffsets, mode and copyAndPut as well, so I need to search for every remaining use. Any XML or reflection that refers to the class by its full name also needs a check, because the compiler will not catch those.

A test should build both maps and check that, for every id in each level, the area id, gravity, floats, spacing values and flag match what they were before the rename. It should check that flag is 1 only on the two arrow entries. It should check that NORMAL_PARAMS has no red_dot entry while LARGE_PARAMS has one, with spacing 10, 0, 0.